The month picker content still takes its column's top arrangement and its grid's 8-unit spacing from `Arrangement`. The sibling month picker code and other screens now get these from one shared arrangement holder. This screen should do the same, so the project builds the same way everywhere and the picker layout does not change.

Right now the column in the month picker content builds its measure policy from `RowAlignment.measurePolicy(Arrangement.TOP, Alignments.START, composer, 0)`. The grid below it uses `FixedColumns(3)` with a spacing of 8, passed as two separate `Arrangement.spacedBy(spacing)` instances. The matching `MonthPickerLambda` code and the replies and client-count screens now get their arrangements from the `e0.i_2` holder instead: `c` for top (as the replies column policy uses it), `a` for start, and `g(float)` for spaced-by. The name `e0.i_2` is unclear, but using it keeps this file in step with the rest. The `TOP` spelling here probably no longer lines up with the `Arrangement` the other files import, so I switch this file rather than keep a one-off.

In the holder, `g` appears both as a field (used for space-between elsewhere) and as a method taking a float. Here I need the method form, `g(spacing)`. I keep the two spacing instances separate, as they were. Afterwards I should check whether the `Arrangement` import becomes unused. A test should confirm that the picker still lays out top-aligned, with three columns and 8-unit spacing on both axes.